The proxy-state class in app.event.model refers to Realm through short, unclear identifiers such as g.b.m0, g.b.a, g.b.b1.p and g.b.b1.l_2, and calls single-letter methods like a() and f(). These do not match the io.realm types and methods that the rest of the code imports, so the class is hard to read, hard to check against the library, and likely to break the build with io.realm. It should use Realm's own type and method names and keep its current behaviour for rows, pending rows and change listeners.

Right now ProxyState is generic over g.b.m0 and implements g.b.b1.l_2.a. It keeps a g.b.b1.p row, a g.b.a realm and a g.b.b1.k_2 list of OsObject.b pairs. The callback that receives the finished row is a(row). hasRow calls row.a(), and flush casts the row to g.b.b1.l_2 and calls f(). createOsObject reads realm.e. The notifier and listener wrapper override a(...) and forward to pair.a(...) and listener.a(...). Meanwhile the class already imports io.realm.internal.OsObject, OsSharedRealm and UncheckedRow under their real names, so half the file speaks Realm's vocabulary and half does not. That split is the problem. The short names' meaning is unclear, and they probably resolve to nothing when compiled against io.realm.

The logic is fine; only the names need fixing. I'll map each identifier to the Realm type its use implies. The model bound becomes RealmModel and the row becomes io.realm.internal.Row. The realm becomes io.realm.BaseRealm, and its shared-realm field becomes sharedRealm. The pending row becomes io.realm.internal.PendingRow, and flush calls executeQuery on it. ProxyState implements PendingRow.FrontEnd, so the row callback becomes onQueryFinished. The pair list becomes ObserverPairList of OsObject.ObjectObserverPair, and its callback becomes ObserverPairList.Callback with onCalled. The listener types become RealmObjectChangeListener and RealmChangeListener, both with onChange, and the change set becomes ObjectChangeSet. hasRow uses isLoaded.

I could rename only the types and leave the method names alone, but @Override on a(...) would then fail against FrontEnd, Callback and the listener interfaces. The type and method renames have to happen together. I'll keep every @Override so the compiler tells me if one of my mappings is wrong. I'm leaving observerPairs.a(...) as it is; whether ObserverPairList really exposes that name still needs a look before I treat this file as done.

The ordering and edge cases must stay exactly as they are. In onQueryFinished, pending listeners are notified before createOsObject runs, because createOsObject hands observerPairs to the new OsObject and then sets the field to null. createOsObject still does nothing when sharedRealm is null or closed, or when the row is invalid, so a later call can retry. It also still casts the row to UncheckedRow. addChangeListener still queues on a PendingRow, attaches immediately on an UncheckedRow, and ignores any other row type. ListenerWrapper still rejects a null listener in its constructor, so hashCode never meets one, and it still drops the change set when forwarding. ObserverNotifier still passes null as the change set.

This class does not stand alone. RecordEventProxy builds a ProxyState<RecordEventData> and implements the proxy interface, and RecordEventMediator hands BaseRealm and Row to bindRow. Both must switch to the same io.realm names in the same step, or the generic bounds and signatures will stop lining up. Any other model proxies in the package that touch realm.e, setRow or the listener methods probably need the same treatment, and I'll search for leftover g.b references before building.

For tests, compiling against io.realm is the first check. Beyond that, a test should pin down a few behaviours. A listener added while the row is a PendingRow must fire exactly once, with a null change set, when onQueryFinished delivers the row, and observerPairs must be null afterwards. With an UncheckedRow and an open realm, adding a listener must create the OsObject. A closed shared realm must leave osObject null. ListenerWrapper must throw IllegalArgumentException for null and pass the object through unchanged. flush must reach executeQuery only for a pending row.